Many back-button handlers in the fragment click listeners and submit tasks call goBack() and then re-enable the sliding menu by passing the bare literal 1 to setTouchModeAbove. Readers cannot tell what mode that is, and it would silently break if the library's value changed. The calls should say plainly that full-screen touch mode is being restored.

Right now, after ((SlidingMainActivity) ...).goBack(), each handler calls slidingMenu.setTouchModeAbove(1). In UserPostsClickListener the call sits in the nav_left_icon case. The same call appears in MenuClickListener, NewsDetailClickListener, TabClickListener, CategoryClickListener and the others, and in the success branches of TenderSubmitTask and ProjectSubmitTask. The intent is to restore full-screen swiping once the user leaves a detail screen, but the raw 1 hides that and ties us to the library's internal numbering. I'll use SlidingMenu.TOUCHMODE_FULLSCREEN and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each file.

A shared helper on SlidingMainActivity that does both steps is tempting. Still, keeping each call site as it is and only swapping the literal keeps this a pure readability change. Behaviour should not change, as long as TOUCHMODE_FULLSCREEN really is 1 in our library version, which I still need to confirm. The other files that change with it probably need the same import-plus-constant edit. I should also grep for any remaining setTouchModeAbove calls that take numeric literals. A quick check that swiping works again after pressing back on each screen is enough.